The random voice match screen's binding class no longer matches its layout. The layout's avatar view now uses the id civAvatar, so the binding's lookup under the old avatarView id fails and the screen cannot be bound. The layout also has two text views, a match description (tvMatchDes) and a rematch action (tvRematch), and the binding exposes neither. The screen code needs typed access to all three by these ids, so that the avatar can be shown, the match status described and a rematch offered, and the screen must keep opening without a missing-view failure.

Right now ActivityRandomVoiceMatchBinding holds a CircleImageView field named avatarView. In bind() it looks the avatar up through R.id.avatarView. Then, one by one, it looks up the overlay, the two icons, the PAGView animation and the three TextViews titleText, subtitleText and hintText. Any lookup that returns null breaks out of the missingId block, and bind() throws a NullPointerException naming the missing resource. So if the layout now uses civAvatar for the avatar, bind() probably throws at its first lookup, before any later view is checked.

The fix is to keep the binding in line with the layout. I rename the avatar field, the constructor parameter and the lookup to civAvatar, using R.id.civAvatar. I add two TextView fields, tvMatchDes and tvRematch. Each is declared @NonNull, taken as a constructor parameter and assigned in the constructor. bind() looks each one up after hintText and sends it through the same missingId break. I could have kept the old field name and pointed it at the new id, but a field name that differs from its id would be confusing. Every other field here matches its id, so the rename keeps the class predictable.

The risky part is argument order. The constructor comment already warns that titleText, subtitleText and hintText are all TextViews, so only position decides which is which. Adding two more TextViews at the end makes this worse: swapping tvMatchDes and tvRematch in the new call still compiles and binds the wrong views. I append both after hintText in the parameter list and in the call from bind(), so the existing positions do not move. Nothing in the class checks the arguments for null, so any direct caller of the constructor carries the @NonNull contract itself.

Other code has to change with this. Anything that reads binding.avatarView probably breaks at compile time and needs to switch to civAvatar. Any code that calls the constructor directly needs the two extra arguments. I also need to confirm that the layout really declares civAvatar, tvMatchDes and tvRematch as the expected types, because a mismatch fails at runtime. The layout could also still contain an avatarView id that other code relies on, and that needs a look. Nearby bindings are being brought in line with their layouts at the same time, so I will keep these edits consistent with that.

A test should inflate the real layout and call bind(). It should assert that no exception is thrown and that civAvatar, tvMatchDes and tvRematch are the views with those ids. It should check tvMatchDes and tvRematch separately, to catch a swapped order. A second case should bind a root that is missing tvRematch and expect the "Missing required view with ID:" message naming it.